The obvilio game repository cannot be used where the room's game flow gives a missing activity, token, game id, room id or login code. Starting a SooFun game from a family room should work with these values, and a game missing from the list should be reported to the room's game listeners as InitFail.

Today ObvilioGameRepository declares `initSdk(activity: Activity, token: String)` and `loadGame` with a non-null activity, gameId, gameRoomId and code. Only fragment and payload may be null. The room-game flow through GameViewModel probably hands over values that can be absent. The repository's shared interfaces probably now declare these parameters nullable too, and a Kotlin override has to match them. So I make the signatures take `Activity?` and `String?` rather than forcing non-null values at the call sites.

Inside `loadGame`, `this.gameRoomId = gameRoomId` now assigns a nullable value, so I still need to check that the field is declared nullable. Any later use of activity, gameId or code must handle null explicitly instead of crashing. GameCallbackRegistry already maps a null id to an empty key, which fits. A test should open a game through a family room's live_game_start message, check that the login and baishun list calls happen, and check that a game absent from the list reaches the listener as InitFail.